Story's image accessor is called getPlainText, but it returns the first image URL found in the body, not plain text. Callers such as the image preloader and content adapter need comments to explain it. The accessor, and the field it caches into, should be named for the image URL they hold, so the code reads correctly.

Story.getPlainText lazily fills a plainText field from HtmlImageFinder.findImageUrl(getBody()), and computeDerived fills the same field. A null result is not cached, so the finder runs again on the next call. Nothing about the value is text. ImagePreloader needs a comment saying "plain text is taken as an image URL," and ContentAdapter tags image views with it and passes it to FileCache.get. I am renaming both the getter and the field, and the class comment about caches, to imageUrl and getImageUrl. Adding an alias would leave the misleading name in place. Behaviour stays the same, including the null-not-cached quirk.

Every caller has to switch: the preloader, the adapter, and the adapter's second lookup, which can reuse the local variable. HtmlRulesTest's imageIsTheFirstJpgThenGifThenPng test should call getImageUrl. It still pins down jpg before png, skipping an empty src, and null for svg. Other misnamed model accessors in the feed tests are probably worth fixing in the same pass.